The SMS verification screen can crash. The SMS content observers it registers are never released when the activity is destroyed, so they can outlive the screen. The verify-request callback also reads fields of the response without checking that it exists. Leaving the screen and getting a failed or empty response should both be handled quietly.

SmsVerifyActivity registers content observers through registerSmsContentObservers, given a start time and an allowed arrival-time difference, so it can pick up incoming codes. There is an unregisterSmsContentObservers helper, but the activity does not call it when it is destroyed. The observers therefore stay attached to the content resolver after the screen is gone. They hold the activity, which leaks it, and they may fire callbacks on a dead UI. I'll override onDestroy and call unregisterSmsContentObservers before super.onDestroy(). onDestroy is the lifecycle end and matches the screen's lifetime. onPause would stop listening while the user briefly switches away to read the SMS. I still need to check that the helper is safe to call when nothing was registered, or when it is called twice.

In the request callback, the check already tests verifyRequest == request, then response.success and response.responseData. A null response would throw before those checks do anything. I'll add a response != null check right after the request-identity check. The branch then only dismisses the dialog, as the existing comment says it should for unsuccessful responses. Tests should cover two things: destroying the activity after registration leaves no observer registered, and a null response does not crash and shows no message.